In the video cache screen, every successful tap on a cached video starts a new background thread that is never stopped, so threads pile up as the user browses. The handler that receives the file path and title also runs its camera setup and dialog off the main thread. That work should happen on the main thread, and a tap should not leave a thread behind.

Right now the item click handler builds a fresh HandlerThread named "handlerThread" on every successful tap, starts it, and hands its looper to a new MyHandler. It then posts a message whose Bundle carries the "file" and "name" keys. Nothing ever quits those threads, so each tap leaks a live looper thread. The class comment on MyHandler admits that setCamera then runs off the main thread. Since setCamera leads to a dialog, it really belongs on the UI thread anyway.

The simplest fix is to build MyHandler on getMainLooper(). I could keep a single shared background thread and quit it in onDestroy, but that would still leave the dialog work on the wrong thread. The Bundle keys stay the same because handleMessage still reads "file" and "name". The HandlerThread import goes away, and I need to update the comments on the click site and on MyHandler. I should still check whether setCamera does anything slow that the main thread would now block on. A test should confirm that tapping an item does not add threads and that handleMessage runs on the main looper.